The in-app update result listener is built on the project's own app.result ResultCallback and ResultData types. It should work with the standard AndroidX activity-result API, so update flows can be registered through the normal launcher mechanism. Outcome handling must stay the same.

UpdateResultListener is used as an OnFailureListener and as a result callback for the update flow. Right now it implements app.result.ResultCallback<ResultData>, and its onActivityResult takes a ResultData, reading resultCode from it. Any task failure sends MainActivity to a FailedResult screen with the text "Failed to install update". A RESULT_OK only logs and leaves the destination unchanged. The goal is to make the listener a standard androidx.activity.result.ActivityResultCallback<ActivityResult>, so it can be passed directly to a registered launcher.

ActivityResult also exposes resultCode, so the when branches keep their meaning and only the imports, the implemented interface and the parameter type change. I'm keeping the callback and swapping the types rather than adding an adapter around the old ResultCallback, because an adapter would just keep the custom type alive. The rest of the project still needs checking. Whoever registers this listener probably has to move to registerForActivityResult, and any remaining uses of ResultData may let those app.result types be deleted. A test should check three things: RESULT_OK leaves the destination unchanged, the other result codes reach the failure screen, and a task failure shows the same failure message.